The null-handle warnings in the SQLite wrappers log through a one-letter method, `LogTools.q`, so nobody reading the code can tell what it does or at what level it logs. Callers should use a warning-logging method with a descriptive name, so these null-database, null-statement and null-cursor paths read clearly.

In `SQLiteDatabaseWrapper`, both `close()` and `isInTransaction()` check for a null `database`. In that case they log "error for null database" under the tag "SQLiteDatabaseWrapper" through `LogTools.q` and then bail out. `close()` returns early. `isInTransaction()` reports false, and the existing comment notes that callers cannot tell that apart from having no open transaction. The behaviour itself is fine. The problem is that `q` says nothing about intent, and I'm reading these calls as warnings. I'm renaming the logging entry point to `logWarning` rather than wrapping `q` in a new helper, because a wrapper would leave the cryptic name in use.

Because the rename touches `LogTools`, every caller has to move in the same step. That includes `SQLiteStatementWrapper.close()` and `CursorWrapper`'s close path, plus probably more call sites I still need to find by searching the project. Tags, messages and the early returns all stay the same. The `SQLiteStatementWrapper` close path still logs under the "CursorWrapper" tag, which looks odd, but I'm leaving that alone in this rename. A test should check that a wrapper built with a null handle logs that same message through `logWarning` on close and doesn't throw. It should also check that `isInTransaction()` still returns false when the database is null.